The maps in PartyDataStore carry names that mislead. memberScores holds each party's member ranks. memberNames holds applicant UUIDs and their application text. playerPoints records which party a player is in, and playerScores records pending invitations. Anyone reading or extending the party commands has to keep translating these names in their head, and the doc comments have to keep explaining them. That invites mistakes such as reading applicants as members. The maps should be renamed to say what they hold, with no change in behaviour, and the comments should agree with the new names.

Today sendPartyStats counts members by reading the size of PartyDataStore.memberScores for the party's id. sendApplicants checks whether PartyDataStore.memberNames has an entry for the party and whether it is empty, then lists each applicant's name with its text. Console senders and players get different message keys when nothing is there. The names do not match the contents. memberScores maps an id to member UUID to rank, and memberNames maps an id to applicant UUID to application text. The class comment in the command executor has to spell this out. The player-keyed maps are worse: playerPoints is the player's party and playerScores is a pending invitation.

Nothing here is a logic bug. The risk comes from the names. Someone writing a new subcommand could easily reach for memberNames to list members, or treat playerScores as some kind of score. So I want a plain rename: memberScores becomes memberRanks, memberNames becomes applications, playerPoints becomes playerParties and playerScores becomes invitations. Each name should say what the value is. The other path would be to leave the fields alone and add more comments, which is what the code already does and plainly isn't enough. A larger redesign, such as a single Party object in place of parallel maps, would be cleaner. But it would touch every branch that keeps the maps in step, and it is far out of scope for a naming fix.

In this file the change touches sendPartyStats, both applicant-empty branches in sendApplicants, and the loop that prints applicants. The doc comments above both methods mention the old field names, so they need updating too. Otherwise they would refer to fields that no longer exist. Behaviour must stay the same, including the two distinct message keys, falPartyTargetApplicantEmpty for console and falPartyPlayerApplicantEmpty for players. The size-at-most-zero check also stays as it is.

The rename has to happen everywhere at once, or the build breaks. That means the field declarations in PartyDataStore and every use in the command executor: create, the disband loop that clears each member's playerParties link, and the sweep over invitations. It also covers the member counts and the confirm menu's applicant paging in MenuFactory, and probably listeners and save/load code that I still need to look at. Persistence is the main edge case. If any saved data or config uses key strings built from these field names, renaming the Java field must not change those keys. I'll check the serialization code to confirm it writes fixed strings and not field names.

Since behaviour should be identical, a test should pin down outputs, not names. After creating a party, sendPartyStats should report one member. sendApplicants should send the target-empty key to a console sender and the player-empty key to a player when the party has no applications. With an application present, it should list the applicant's name and text. Disbanding should still clear the member links and invitations for that party id.